The country code button loads its trailing chevron icon from a hard-coded numeric resource id. Such ids are assigned at build time and can shift whenever resources change, so the button may show the wrong drawable or crash. It should reliably show the right-pointing chevron.

In CountryCodeButton, after the text and a small spacer, the icon comes from painterResource called with resourceId, which is currently the literal 2131231011. A comment even notes that it is a raw id rather than an R reference. Resource ids are generated per build, so this number is only correct by accident. Adding, removing or renaming any drawable can make it point to a different resource, or to none at all, which throws at runtime. The fix is to reference the drawable symbolically through R.drawable.ic_chevron_right and import us.calrivo.R. That lets the compiler check the name and keeps it correct across builds. I'll also update the comment to say what the icon is.

The contentDescription stays null, so accessibility services still skip the icon, and the tint and layout are unchanged. I still need to confirm that ic_chevron_right exists in that R class. A screenshot or UI test should pin down that the chevron renders.